Several test suites repeat the same three steps to sign in and open the app's socket the way LoginActivity leaves it, and the call tests repeat them twice. Signing in with a live socket should be one shared helper step, so the suites cannot drift apart.

Today, before a call, live or party scenario can run, each test calls Support.session (with or without a phone), then App.I.ws.connect(), then awaits App.I.ws.isOpen(). In CallTest that block sits in both signalledVideoCallConnectsAndThePeerHangsUp and declinedCallEnds, and the same block appears in LiveTest's @Before and in PartyTest's open. If the connect or wait step changes, every copy has to change with it. I will add a Support helper that takes a phone, calls session(phone), connects and waits on the app's socket, then returns the token just as session does. Making the phone an explicit argument fits PartyTest, which needs a specific number.

The CallTest sites call session() with no argument, so they will now pass Support.newPhone(). I am assuming that is what the no-argument session does anyway, but I should check that before I rely on it. The host Peer still logs in first with its own fixed number, so the ordering is unchanged. There is no new behaviour to pin down here. The existing call, live and party tests must pass as before, including the host receiving call:incoming once the caller's socket is open.